Across several classes the code carries needless clutter that makes it harder to read and sets off compiler and IDE warnings. It has casts to types the value already has, single-use temporary variables, and a doubled String.valueOf. We want these cleaned up so the code is quieter and clearer, with behaviour unchanged: the same toasts, the same markers, the same strings and dates.

In the map bookmark case of this file, when getMapBookmarkCount() returns 0, a local int duration2 is set to Toast.LENGTH_SHORT, used exactly once, and then the code breaks out. Passing Toast.LENGTH_SHORT straight into makeText says the same thing with less noise. In the journey marker loop, itJ is already declared as an Iterator<Map.Entry<String, JourneyDictionary.JourneyItem>>, so the cast on itJ.next() is redundant and only produces a warning. Removing it changes no types at runtime. The same kinds of leftovers sit in other places I'm tidying at the same time. The overlay's createJourneyList can return the synchronized list directly. FragmentNews casts the news-source get(0) to String, and FragmentJourney casts getTime() to Date. The String.valueOf inside String.valueOf on journeyTime.mData collapses to one call.

I'm keeping this purely mechanical. I don't want to restructure the bookmark cycling or the iteration into a for-each, because that would widen the review surface without any need. The one check is that each removed cast really is redundant, and the declared generic types show this for the iterator here. There's no new behaviour to test, so existing behaviour should hold. A compile with no new warnings, plus a quick look that the no-bookmark toast and journey markers still appear, is enough.